The frame encoder/decoder is very hard to read and review. The byte buffer it uses has a cryptic name and single-letter methods. The same letter means different things depending on arguments: `l()` reads a byte while `l(0)` writes the four-byte length placeholder, and `b` is both a write method and the buffer's size. The frame-size helper and the envelope's numeric accessor are just as opaque. I want this code to read clearly, with names that say what each call does and how big it is, while the wire format and parsing behaviour stay exactly as they are.

Today the constructor wraps the incoming bytes in a `gq`. It pulls the fixed 8-byte header with `p()`, `l()`, `l()` and `m()`. It takes the extended header with `o(n)` and checks `f() > 0` before reading an envelope. The payload comes from `o(b - d)`. `getBytes` goes the other way. It writes a placeholder with `l(0)`, the two single-byte fields with `i(...)` and the packet type with `j(...)`. It appends the extended header, envelope and payload with `b(byte[])`. It then patches the length at offset 0 with `b(0, (long) b)` and returns `g()`.

Nothing here is functionally wrong. The problem is that the names hide meaning, and the overloading makes it worse. `l()` reads a byte, but `l(int)` writes the four-byte frame-length placeholder. `b` is a write method in one place and the buffer's size field in another. `o` reads bytes and `f` reports what is left. A reader has to hold that whole mapping in their head just to confirm the header is 4+1+1+2 bytes.

I'll rename the buffer type and its members across the project rather than layer a descriptive wrapper over the existing class. A wrapper would leave two names for every operation, and code elsewhere would keep using the cryptic ones. The new names will say what each call does and how big it is. Reads become an int, a byte, an unsigned short and a byte range. Writes become an int, a byte, a short and a byte array. The length patch becomes an unsigned int written at an offset. The `size` and `position` fields, plus `remaining()`, replace `b`, `d` and `f()`. The same idea applies to `qla.c`, which reads a 4-byte int from the copied prefix in `readFrame`. It also applies to the envelope kind accessor `L()`, which is plainly a long value.

Behaviour has to stay byte-identical. The placeholder still has to be four bytes so the patch at offset 0 overwrites exactly it. The patch call will take `size` directly without the `(long)` cast, so it must accept an int and write it unsigned. The payload length is still the bytes between position and size. The `headerLength > 255` check and its message stay as they are, as does the `& 0xFFFF` on the unsigned-short read, which is redundant but harmless. The partial-frame path in `readFrame` must still return null without consuming anything.

Other code has to follow. The buffer class itself is renamed along with its methods. `ul.a(...)`, which `readEnvelope` passes the buffer to, probably declares the old type and needs updating. The same likely holds for the performative classes and anything else using `gq`, `qla` or `L()`. `ul`, `envelope.a()` and `envelope.y()` keep their unclear names for now. I'm not widening the scope to them.

A test should round-trip a frame through `getBytes` and the byte-array constructor, both with and without an extended header, envelope and payload. It should assert that the first four bytes equal the total length and that `headerLength` equals (8 + extended length) / 4. It should check that an extended header giving more than 255 words still throws error 601. It should also confirm that `readFrame` returns null on a truncated buffer and leaves it intact.